The order callback for the product package order screen uses callback and method names that no longer fit. It passes every order response body to the activity's handler named "handleError", even though that handler deals with any result. The names should match the shared HTTP handler's success/failure naming and say what the code really does, so readers aren't misled.

Today OrderErrorCallback overrides onResponse, calls the base handling before and after, and hands the raw body to ProductPackageOrderActivity.handleError. The body isn't filtered, so successful order replies also end up in a method called "error". The sibling callbacks (price list, circus info, product detail, favorites, product list) are moving from onResponse/onError to onSuccess/onFailure on HttpResponseHandler. This class has to follow that move or it stops overriding anything.

I'll rename the override to onSuccess and point it at the activity's static method under a result-oriented name, handleOrderResult. That is the same name the single-order flow now uses. I won't add a bridge overload on the base class. The @Override annotation turns any stale name into a compile error, so every subclass has to be updated, which is what I want. The activity's static method needs renaming in the same pass, and the class javadoc needs to say "result handler". A test should check that a delivered response reaches the activity method with the body string unchanged, and that the base handler still runs.